Google Games sign-in never reports to the analytics tracker. Other socials report logins and user info, but a Google Games login, whether silent or through the sign-in screen, records nothing, and loading the current player sends no user info. There is also a second problem: each interactive login leaves its activity-result listener registered, so later sign-in results can be handled more than once. Logins and player info should be tracked, and each sign-in result should be handled exactly once.

Right now the silent sign-in path calls callback.onSuccess once it has a non-null signInAccount, and then it stops. The interactive path registers an MCSLifecycle.ActivityResultListener every time it runs. The comment on that listener admits it is registered again on each interactive login and only filters by RC_SIGN_IN. So after a cancelled sign-in screen and a retry, two listeners can fire for one result and call lc twice. Player loading calls callback.onSuccess with an MCSGoogleGamesUser and reports that player to nothing else.

I'll add MCSocialTracker.instance().trackLogin(this) right after each success callback, in both the silent and the interactive path. I'll add sendUserInfo(this, user) after the current-player success. I put each call after the callback so the caller hears about the login first. I track only on real success, not on the null-account or error branches. For the listener, rather than keeping one long-lived listener and guarding it with a flag, I'll have it unregister itself as soon as it sees RC_SIGN_IN. It removes itself before doing any work, so an exception later in the handler can't leave it in place. I'll update the comment so it matches. I still need to check that MCSLifecycle supports unregistering while it is iterating over its listeners.

A test should do the following. Open the sign-in screen, cancel it, and assert exactly one login-error callback. Then log in and assert the tracker's first event names google_games. Finally fetch the current user and check that the user-info bundle carries the player id.